Permission helpers across the app cast the activity or fragment host to Context before calling PermissionUtils.hasSelfPermissions. The casts are redundant because an activity already is a Context, and the unused-looking Context imports clutter every helper. Drop the noise so these gate checks read plainly, with the behaviour unchanged.

In StoragePermissionHelper, runWithStoragePermission passes (Context) activity to PermissionUtils.hasSelfPermissions. The activity is a SelvivexBaseActivity, which is already a Context, so the cast changes nothing at runtime. That Context import exists only for the cast. Elsewhere a comment claims the cast "selects the already granted overload". That would only hold if hasSelfPermissions had an overload taking a more specific type, such as Activity, that behaved differently. I still need to check the library's signatures, in particular whether any overload takes an Activity or an Object, so that dropping the cast doesn't quietly pick a different method. If only the Context variant exists, the call resolves the same way without the cast.

I am applying the same cleanup to the other permission helpers and to a few similar casts, such as the Glide clearMemory call and ImageLoader.pauseRequests. Wherever the Context import becomes unused, it goes, and the misleading comments go too. A test only needs to confirm that both paths still work: with permission already granted, insertVideoToGallery runs directly, and without it the request flow starts as before.